RxSocket's current websocket reference is written on one thread when a connection is created and read on OkHttp's listener thread when state events arrive. A read can miss a fresh assignment, so state events from the new socket may be dropped. Make the reference reliably visible to both threads.

In RxSocket, `create` builds a socket inside `Completable.fromAction` and stores it in the `webSocket` field. Probably on whatever scheduler subscribes. `onStateEventReceived` runs on the listener's callback thread, and one listener is shared by every socket this class creates. It compares the incoming `webSocketId` against `webSocket.hashCode()` so that events from stale sockets are ignored. Nothing orders the write against the read. The callback thread can see an old reference and throw away a legitimate event from the socket that was just created.

I'll guard both the assignment and the read with `synchronized(this)`. Marking the field `@Volatile` would also fix visibility. Locking on `this` has one extra benefit: `newWebSocket` runs inside the lock, so a state callback that arrives quickly blocks until the field holds the new socket.

One edge case needs a look. If the field is `lateinit` and no socket exists yet, the read still throws, as it does today. Other uses of `webSocket` in the class should be checked the same way.

A test should create a socket, fire a state event from its listener on another thread, and check that `stateProcessor` emits it. It should also check that events carrying an older socket's id are still dropped.